The sound manager's "enabled" flags and setters mean the opposite of their names. Passing true to the music or effects setter actually silences sound: effects are skipped and the current music is stopped or paused. Callers such as the sound toggle listeners and the startup code in MainActivity read as though they turn sound on when they turn it off. This invites bugs whenever someone touches audio. I want the names to say what they do, with in-game sound behavior left exactly as it is today.

Right now `effectsEnabled` being true makes `loopEffect` and the other play path return -1 without playing. It also makes `setEffectsEnabled` walk `effectCache`. `musicEnabled` being true makes `setMusicEnabled` call `currentMusic.e()`, and the update path only sets volume and calls `a(true)` when the flag is false. So each flag is a mute flag wearing an "enabled" name. MainActivity shows the confusion plainly: it stores the negation of `GameInterface.isMusicEnabled()` and passes that into `setMusicEnabled`.

The code suggests two fixes. One keeps the "enabled" names and inverts every check and every caller. The other renames the fields to `musicMuted` and `effectsMuted`, renames the setters to `setMusicMuted` and `setEffectsMuted`, and leaves every condition alone. I'm renaming. It changes no logic, so it can't move a `!` to the wrong place. The null check on `currentMusic` and the effect-timer checks stay as they are. I also need to fix the Javadoc on `loopEffect`, which names the old flag.

The three callers have to switch to the new setter names with the same arguments: ButtonListener, SoundToggleListener and MainActivity. Anything else that calls the old setters will fail to compile, which makes it easy to catch. A test should check that after `setEffectsMuted(true)`, `loopEffect` returns -1. It should also check that after `setMusicMuted(false)`, the update path still starts the current music when `currentMusic.b()` is false. Finally it should confirm that a toggle press silences and restores audio just as it did before.